The visibility-state callback names its parameters `from` and `to` in this banner manager and in `AdStateController`. The request-completion flag is called `completed` even though it means success. These vague names make the gating logic harder to read and easy to misread. Please give them clearer, consistent names without changing behaviour.

In `BannerManager.onStateChanged`, the new state decides two things. It runs the postponed `pendingAction` once the state is above `hideMode`, then clears it. It also calls `setActive` on the banner, passing whether the state is at or below `targetMode`. `AdStateController` drives its load, switch and show-timer gates from the same parameter. In both places the bare `to` sits inside comparisons, so it is not obvious it means the state just entered. I'm renaming the pair to `previousState` and `currentState` in both overrides, and probably in the interface they implement too, so that Kotlin named arguments and override warnings stay consistent. That interface still needs a look.

Alongside this, the `completed` flag in `RequestResultListener.onRequestComplete` and `AdRequestTracker` becomes `success`, which says what the flag means. Every comparison stays exactly as it is: `>` for `hideMode` and `<=` for `targetMode`. Existing tests should keep passing. They should still pin down that the pending load runs only once and that banner activity flips at `targetMode`.